DicomDoc reports its failures with bare numeric error codes such as 53122, 53990, 53016 and 53126 written inline at every throw site. A reader cannot tell what a code means without looking it up, and the same literals are repeated across sibling classes, so they can drift apart. The codes should be referred to by name so their meaning shows at the throw site, while the numbers callers actually receive stay the same. In addition, getTextNodeValue labels its two string parameters in the opposite order from how callers use them, which misleads anyone reading or extending it.

Right now every DicomRuntimeException and DicomAssertion thrown in DicomDoc carries a literal code. 53122 is used when the constructors or the type setter reject a docTypeId. 53990 marks internal failures: the base parse() that subclasses must override, a null parsed document in processDocument, a wrapped parse exception, and a DOM load failure. 53016 is used by the null and empty-string checks, and 53126 by the map, list and string assertions. The meaning is only implied by the surrounding message text. Sibling classes such as DicomUidDoc, DicomDictAttr and DicomRepos repeat the same literals on their own.

I'll replace each literal with the matching named code on DicomException. That means 53122 becomes DICOM_EX_REPOS_BAD_DOC_TYPE_ID, 53990 becomes DICOM_EXCEPTION_INTERNAL, 53016 becomes DICOM_EXCEPTION_NULL_VALUE, and 53126 becomes DICOM_EX_REPOS_ASSERTION. DicomDoc gets an import of DicomException. I'm not adding per-class constants in DicomDoc, because the other repository classes need the same codes and one shared source is the point. Before relying on it, I still need to confirm that each of those constants really equals the literal it replaces. The goal is readability only; no caller should see a different numeric code. Messages, conditions and exception types stay as they are.

The odd part is getTextNodeValue. It is declared as (node, namespace, name) and passes (namespace, name) straight to getChildrenByTagName. Callers such as DicomUidDoc call it as getTextNodeValue(elem, UID, NS_UI), with the local name first. So the argument labelled namespace actually holds the tag name. It still works because XMLElement.getChildrenByTagName takes the local name first, the same way the root lookup for UID_DEF is called. I'll rename the parameters to (node, name, namespace) and forward them in that order. Positions don't change, so the behavior and the existing callers are unaffected. Reordering the caller arguments instead would mean touching every call site for no gain, and the javadoc already describes name as the local tag name. I also want to double-check any other subclasses that call this method, to be sure none of them relied on the old labels with the values actually swapped.

While I'm in getDOMDocument-related code, the temporary XMLDocument local that is assigned and then returned can just become a direct return of s_docHelper.getDOMDocument(getXmlDocName()). Nothing else changes there. The existing comments stay accurate. The cause in the DOM-load catch block is still folded into the message and not chained. The DOM also still stays referenced when parse throws. Both are out of scope for this cleanup.

The edge cases to keep intact: checkNullOrEmpty treats a whitespace-only string as empty and throws with the null-value code. The map assertion fails on both null and size zero. The string assertion trims before checking length. Only the code expression changes in all of these. The sibling classes should get the same treatment in step: DicomUidDoc's doc-type check and parse failure, DicomDictAttr's assertions and null checks, and DicomRepos's internal and SQL errors. Otherwise the literals remain scattered.

For tests, I'd pin the numeric codes. Constructing with an unsupported type must still yield an exception whose code is 53122. Calling the base parse() must yield 53990. checkNull with null and checkNullOrEmpty with "   " must yield 53016. The map, list and string assertions on empty input must yield 53126. A parsing test on a small UID definition document should confirm that getTextNodeValue still returns the first UID, NAME and DESCRIPTION child text, with the namespace passed as NS_UI.